On the invite-by-phone-book screen, the SMS outbox observer checks every outbox message on each change, not only recent ones. An old message that matches the invite content can match again later, long after the user tapped a contact, and be taken as a new invite for whichever contact is currently selected. Only messages sent since the user last picked a contact, by tapping the invite text or the row, should count, so that old outbox content no longer triggers invite handling.

Today the ContentObserver's onChange queries content://sms/outbox with no selection. It walks every row and reads "body" to look for a match. The comment there says it outright: every change rescans the whole outbox, so an old matching message matches again. selectedContact is set in both the item-child-click handler and the item-click handler, but nothing records when that happened, so the observer cannot tell a fresh message from one left over.

I'll add a selectedTime field, set to System.currentTimeMillis() right next to each assignment of selectedContact. The query then gets the selection "date >= ?" with that value as the argument. The SMS provider's date column is in milliseconds, which fits currentTimeMillis. I'm setting the time before the null check so it updates on every tap. Filtering in the query is better than comparing dates in the loop, since the provider skips the old rows for us. I'm not tracking the last-seen message id, because a time bound is simpler and is tied to the user's action. It still rescans, so a message sent after the selection can match again on later changes. The comment should say exactly that and no more. If selectedTime is still 0, the filter admits everything, the same as today. Clock skew or a message stamped just before the tap could be missed, which I accept.

A test should insert an outbox message dated before a selection and one after. Only the later one should be acted on, and a tap that resets selectedTime should drop the earlier match.